In the followers list, swiping a member away to unfollow can remove the wrong row. If the list shifts before the server replies, the row at the old index disappears instead of the member I unfollowed. The member I actually swiped should be the one removed.

Right now the swipe handler reads followList.get(itemPosition) to fill in followId, and then the success callback calls followList.remove(itemPosition). The request is asynchronous, so the list can change before the reply arrives, for example after another swipe's removal or a refresh. When that happens, the index points at a different member and that row is dropped, while the one actually unfollowed stays. It could even be out of range. The fix is to grab the Member object when the swipe happens and remove that object in the callback. That relies on Member equality being by id, which is probably already true but still needs a check in the Member class.

I'm not going to look the item up by index again or search by id by hand, because remove(Object) already does that. If the member is gone by the time the reply comes, remove does nothing, which is fine. A test should swipe two rows quickly, delay the first reply, and check that each reply removes its own member.